In the form field list, input boxes misbehave after scrolling. A row that should be editable sometimes refuses typing even though it looks enabled and takes focus, and a row's value sometimes shows a colour meant for a different row. Both appear to come from rows reused for other fields. Every row should show its input in the normal default colour unless it is meant to be coloured, and editable rows should always accept keyboard input, whichever row was shown there before.

FormFieldViewHolder2 is a recycled holder. The same inputView is bound to many fields over time. When isLock is true, the bind code only calls setEnabled(true), setFocusable(true) and setFocusableInTouchMode(true). The not-editable branch needs a look, but it probably removes or changes the EditText's key listener to stop input. If so, a holder that last showed a read-only field and is then rebound to an editable one gets focus back but never gets a key listener, so typing does nothing. The text colour has the same problem. The value-binding path keeps an isColored flag and can colour the input for some rows, but nothing resets the colour beforehand, so one row's colour carries over to the next.

I don't want to hard-code a key listener class or a colour, because the layout's EditText may have an input type or theme colours I would then override. So I read inputView.getKeyListener() and inputView.getTextColors() once, in the constructor right after finding the view, before any bind can change them. On every editable bind I restore the stored key listener. I put the stored ColorStateList back just before the isColored logic runs, so any row that is meant to be coloured still gets its colour applied afterwards.

What remains to check is the not-editable branch and any other place that touches inputView's listener or colour, to make sure nothing else leaks between rows. A test should bind a holder as locked and then as unlocked and confirm typing changes the text. It should also bind a coloured row and then a plain row and confirm the plain row has the default text colours.